Signing in with Facebook goes wrong when the SDK has no current profile yet, which can happen right after login. The app should then use the Graph reply's id and names. If neither a profile nor a Graph answer is available, it should show "Login attempt failed." and stay on the login screen.

In Activity_Login, the Graph request callback onCompleted reads Profile.getCurrentProfile() and passes it straight to SetLoginWithFacebook. Right after a fresh login the SDK may not have loaded its profile yet, so that value can be null. SetLoginWithFacebook probably dereferences the profile, so a null would crash or produce a broken login; that still needs a look. The callback already receives json_object from the Graph host. When the SDK profile is missing, I can build a Profile from its "id", "first_name", "last_name" and "name" fields instead of waiting for a profile tracker. If json_object is also null, I show the "Login attempt failed." toast and do not call SetLoginWithFacebook.

In SignInTest, the test should first deliver the Facebook result while no profile is set and no Graph answer is available. It should wait for the "Login attempt failed." toast and assert with assertNull that no next activity was started. After that, it sets the current profile, delivers the result again and checks the normal sign-in.